On the settings screen, tapping the log-in/log-out row while signed in does not sign the user out. It only reloads the app data, so the user stays logged in and the row never changes. Tapping it while signed in should sign the user out; tapping it while signed out should still open the login screen. The settings binding should also use the app's real layout and view ids and drive its included rows through the standard data binding path, so the screen inflates and updates properly. We want settings to be reachable and testable in a Robolectric run of the main activity.

Right now the settings binding builds its include table and its views-with-ids table from constants in `app.binding.Layout` and `app.binding.Id`. These are separate holders, and I can't be sure they agree with the resources the app actually compiles. The include slots use `element_top_panel` and six `element_menu_item` entries. The id-only views `logInOutIcon`, `logInOutTitle`, `logInOutProgress`, `shopBtnTitle`, `sixhandsBtn`, `sixhands` and `appVersion` take slots 10 to 16. At the end of every `executeBindings` pass, the binding calls a method named `f()` on `toolbarItem` and on each of the six items. What that method does is unclear. The comment says these calls run on every pass even when no dirty flag is set, and that has to stay true.

The user-facing bug is in the log-in/out click handler. It computes `loggedIn` as `user != null && user.data != null`. When that is true it calls `vm.appData.reload()`; otherwise it calls `snSettingFragmentBase.navigateToLogin()`. So a signed-in user pressing what the screen presents as log out just gets a data refresh. I want the logged-in branch to call `vm.appData.signOut()`. I should check that `AppData` really exposes `signOut` and that it clears the auth session and pushes a new user state, so the row flips to its logged-out form. I'm leaving the `loggedIn` condition alone. A user object with null `data` still counts as logged out and should still go to login.

For the resources, I'll point everything at `com.norvero.movee.R`, using `R.layout.*` and `R.id.*`, and drop the two holder imports. I'll keep the slot numbers exactly as they are. The constructor's `bindings[]` casts depend on them, and the comment about slots 10 to 16 following the include slots still holds. The shop binding in the same module gets the same treatment, so both screens resolve against one resource class.

For the included rows, I'll replace the `f()` calls with `executeBindingsOn(...)` on each child, keeping the same order. That is the library's own way for a parent to run a child binding's pending work. It pairs with the base class switching from assigning `i_2` to `setContainedBinding(...)` for each non-null child. Calling the child's internals directly would skip the bookkeeping the library expects. The alternative is to keep a custom hook on the children, but that ties this file to whatever `f()` means, and I'd rather not depend on that. `toolbarItem` changes type in the base class to `ActionButtonBaseBinding`. That should not matter here, since it is only used as a contained binding.

Edge cases: the base constructor null-checks each included binding before registering it. I should make sure the same holds wherever `executeBindingsOn` is reached, or confirm that every include is always inflated for this layout. The click listeners for the six items are still set only when their flag is dirty, and that stays.

A test should start `MainActivity` under Robolectric and sign in a registered user. It should open settings through the overlay navigation, tap the log-in/out row and assert the user state goes to signed out. With no user, the same tap should navigate to login. The test should also check that the version text and the menu rows are bound, which shows the `R` ids resolved. The teardown needs to sign out of Firebase and close the activity controller so tests don't leak state into each other.